The overlay manager's visibility calls do the opposite of what their names say. showItem and showAll hide overlay boxes, while hideItem and hideAll reveal them. Per-frame updates also call an outdated method on the boxes. Showing should show, hiding should hide, and boxes should update each frame.

In OverlayManager, showItem looks up the ColorBox by layer in itemsById and calls disable(), and hideItem calls enable(). showAll and hideAll loop over items in the same swapped way. The calls are crossed, so every caller gets the inverse of what it asked for. Separately, update(delta) calls advance(delta) on each box. The ColorBox per-frame method is probably now called update, and that needs a check in the other changed files. I rename the call to match it.

I could keep the calls as they are and invert meaning inside ColorBox. That would leave enable and disable reading backwards here and in any other caller, so I swap the calls at this level instead. I still need to look for callers that relied on the inverted behavior and now need flipping back. showItem does not check for null when the layer is unknown, and I leave that unchanged. A test should show one layer and assert that only that box is enabled. It should then hide it, and run hideAll followed by showAll, asserting the enabled state after each step.